The updates test for the Power I/O firmware chain checks relationship resolution for the imported IODeviceFirmware updates, but it never checks what happens when an install is attempted. The case that matters is installing the first imported update (F1) on an AIX system (aix1) that no command channel can reach. The install should fail with the DNZUPV035W warning, and the update must be given only the failure status, never reported as installed. Without a test, the provider could quietly mark an unreached system as updated, and that would go unnoticed.

The test method already imports updates and resolves relationships through the PowerIOFW relationship provider. It ends by asserting the "warning no updateInformation" message and provider status 522. It never calls the installation side. I want to extend the same scenario rather than build a new fixture, because the imported updates, the system target and the `updates` extension registry are already set up there. I fetch the installer from `updates.getExtensions()` under the name "PowerIOFWInstallProvider" and cast it to `PowerIOFWInstallProvider`. That way the test exercises the provider as it is registered, not a freshly built instance.

The request is an `InstallationProviderRequest`. Its target is the system with OSType set to "AIX", which means I rely on `setProperty` returning the target so the call can be chained. That needs a quick check. Its updates are just `imported.subList(0, 1)`, so only F1. The install call also needs an `IInstallationProviderStatus`. Rather than writing a stub class that implements every method of that interface, I use a `java.lang.reflect.Proxy`. It records the third argument of each `setUpdateStatus` call and returns null for everything else. One edge to watch: if any status method the provider calls returns a primitive, returning null would throw. I expect these to be void callbacks, but I should confirm against the interface.

The assertions need to pin down two things. First, `install` throws `UpdateServiceException` and does not return normally, hence the `fail()` after the call. The message must start with "DNZUPV035W". I check the prefix and not the full text so wording changes don't break the test, and I pass the message as the assertion text for easier diagnosis. Second, the recorded statuses must equal exactly a single 760. Comparing the whole list rules out a success status slipping in before or after the failure, which is the "not reported as installed" half of the requirement.

No production code changes. The test only needs the new imports: the install provider, the status interface, the provider config, the request class and `Proxy`. The `InstallationProviderConfig` is built with the provider name, the "IODeviceFirmware" type and the installer itself.